Reloading this word game screen currently opens two new copies of it. One copy lacks the activity list, so its next-game button can't work, and the back stack fills with duplicates. A reload should open exactly one working copy, without any transition animation.

Right now openActivity_main2 starts the activity twice. First it builds an explicit Intent for vardu_spele57 with no extras and starts it. Then it replays getIntent(). Only the replayed one carries "ACTIVITY_LIST", so the first instance has a broken next-game button and stays in the stack. The doc comment even admits this. Dropping the first start and keeping only startActivity(getIntent()) would also work. I prefer to keep the explicit intent and copy the current intent's extras onto it with putExtras(getIntent()). That way the target class is pinned, and every extra comes along, not only "ACTIVITY_LIST".

The overridePendingTransition(0, 0) call after the single start and the finish() stay, so the reload still looks instant. The comment should describe the single start. To test, I'd check that a reload leaves exactly one new instance and that its intent still has "ACTIVITY_LIST", so the next-game button works. The case where the launching intent never had that extra probably behaves as before and still needs a look.